The page-host tests only check that the sponsors page opens and that back returns to the start screen. Several user-visible behaviours have no coverage. Refreshing a page should fetch fresh content. A page type the app cannot show should say so. An app with a single page should open that page directly. Toggling the favourite star should add or remove the favourite and register for push. A push should show a dialog when the app is open and a notification when it is not. These paths should be covered so that regressions in them are caught.

At present PageHostTest opens the sponsors page from Start, checks the action bar title and that "Fietshandel Van Dijk" is rendered, then presses back and expects Start. Nothing exercises the refresh menu item, favourites, or GCM push handling, even though these are the parts that depend on services and broadcasts. I want to add tests in the same style, using the Run helper for home, click, next, back, find, settle and waitFor, and Robolectric shadows for menus, dialogs and notifications.

For refresh I extend the existing sponsors test. I click R.id.action_refresh and check that the next started service carries a broadcastAction of "ACTION_GET_SPONSORS". After settling, new sponsor content appears: "Bakkerij De Korenaar". This pins the action name the page sends, which is what ties the page to the fetching service. Two more tests need no new plumbing. Opening "Gastenboek" in ichthus should show the Dutch not-available text naming the guestbook type. Starting "haven" should finish Start and land directly on a page titled "Website". These probably depend on fixture data for those app codes, and I still need to check that the portal fixtures contain them.

Favourites need a confirmation dialog. I add a small helper, confirm(), that presses the positive button of ShadowDialog.getLatestDialog() and settles, so every toggle goes through the real dialog. After the first toggle the application's getFavoriteByCode("ichthus") should be non-null. GCMRegistrar should then hold a registration id starting with "APA91b-", and RalnovioGCMIntentService.getRegistrationId should match it. That asserts the service stored what the registrar returned, not just that some registration happened. A second toggle and confirm should clear the favourite. I considered calling the application's favourite methods directly, but then the menu wiring and the dialog would go untested.

For push I do not call the intent service directly. Instead a push() helper builds the intent GCM actually delivers: action "com.google.android.c2dm.intent.RECEIVE", aimed at GCMBroadcastReceiver, with the app package as category and extras code, message, content and id. The id goes in as a string, as GCM sends it. Going through the receiver covers the manifest and receiver path too. In the first case the favourite's screen is open, so the push should raise an AlertDialog that mentions "Ichthus Zwolle" and the title, and no notification should be posted. Confirming the dialog should eventually reach MessageActivity. Intermediate activities may start first, so I step through Run.next() until I hit it. Then I wait until its WebView html is loaded and check that the content is rendered with "<b>22.00 uur</b>", which probably means the time is emphasised by a formatting step I should confirm. I also need an html(Activity) helper reading the WebView content; I need to check whether one already exists in this class.

In the second case I go back out of Start before pushing. Then notification 503 should exist with ticker "Ichthus Zwolle: Kamp gaat door". Its content intent should target SplashScreen and carry GCM_MESSAGE_ID 503 as an int. That pins the parsing of the string id and the cold-start route.

The edge cases are timing and leftover state. Pushes and the refresh run asynchronously, so every step settles or uses waitFor rather than assuming immediate delivery. The second push test relies on Run.back() leaving no activity that would claim the message. The tests also depend on GCMRegistrar behaving under Robolectric with a predictable id prefix, so I should check how the test setup provides that. No production files need to change if the fixtures and helpers already support these flows.